Fonts whose OS/2 table is version 0 come out with garbage from the vendor ID onward: vendor ID, fsSelection and the fields after them are wrong. The parser should read every OS/2 version with the correct field positions, so that version-0 fonts report correct metadata.

Right now `OS2Table` always reads `unicodeRange1`. It reads `unicodeRange2` through `unicodeRange4` only when `(version & 0xFFFF) > 0`. The comment there says version 0 carries only the first range. As I understand the OS/2 layout, that is wrong: the version-0 table already has all four unicode range fields. Skipping three of them leaves the reader 12 bytes short. `vendorId` then picks up range bytes, and `fsSelection` and every field after it are read from the wrong place.

I'll drop the version condition and that comment, and read all four ranges for every version. I don't want to keep any version-specific skip here, because version only matters for the fields that come after this point. The same wrong condition appears in three other OS/2 parsers, so I'll fix them the same way. A test should build a version-0 table with a known `vendorId` and `fsSelection` and assert that both parse correctly. A second case with version 1 or later should check that its output is unchanged.